Our toast calls in the stream and quality callbacks pass a bare 0 as the duration, so readers can't tell what the number means. Use the named Toast duration constant everywhere instead, so the intent is readable. The "NULL" and "Error" toasts must behave exactly as they do now.

In QualitySelectListener, the multi-quality branch with a null list shows a "NULL" toast and plays nothing. The onError callback shows an "Error" toast. Both pass the literal 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability: a magic number hides intent, and a reader may not know that 0 means short and not something else. The same pattern repeats across the sibling callbacks, EpisodesAdapter, the subtitles loader and the long-click listener, so I'll replace it everywhere at once rather than in this one file.

I'll substitute Toast.LENGTH_SHORT directly rather than add a shared helper or a local constant. The platform constant already names the value, and a wrapper would just add indirection. Message text and context stay the same. No test is needed beyond the build, since the constant's value is identical. Optionally, a lint rule could flag raw integer durations.